The charity payment screen misbehaves when loading payment groups and when setting up the saved-recipient ("daftar") section. Transfer options are collected from the wrong entry of each group, which can crash or mismatch. The nominal input is never switched between editable and fixed mode for the first saved entry. Both should work correctly.

While building the group lists, the loop adds one element per group to typeItems: item.getItems().get(i).getTransferItems(), where i is the outer group index. That picks the option at the group's own position. It throws once a group has no more options than its index, and otherwise takes an arbitrary option's transfer items. The other lists (groupNames, groupIds, optionGroups) are per group, but typeItems is meant to hold transfer items per option. So I'll iterate over every TransferList in item.getItems() and add each option's getTransferItems(). Groups with no options then add nothing instead of throwing. Whatever reads typeItems by index probably still needs a check that it expects this flattened per-option layout.

In the daftar setup, daftarFlags is compared directly to "0" and "1". Because it's a list, the comparison never matches, and neither branch runs. It should use daftarFlags.get(0), matching daftarLabels.get(0). The size check covers only daftarLabels, so I'm assuming both lists are filled together. A test should cover a group with fewer options than its index, plus flags "0" and "1" producing editable versus clickable input.